The phone booking screen and the tablet booking fragment each have their own date-picker, time-picker and close-dialog click listeners. The naming is confusing. The plain names (DateFieldClickListener, TimeFieldClickListener, CloseDialogClickListener) belong to the tablet fragment, and the phone activity uses versions with a "2" suffix. Readers cannot tell which listener serves which screen. The naming should make each listener's owner obvious, and the phone activity's form pickers and details-close button should keep working exactly as they do now.

UserBookingActivity currently builds its form fields with DateFieldClickListener2 and TimeFieldClickListener2, and it closes the booking-details dialog with CloseDialogClickListener2. The plain-named classes take a UserBookingTabletFragment and open pickers from fragment.getActivity(). Their handlers, DateTextSetListener and TimeTextSetListener, reference them by those plain names. The "2" suffix says nothing about which screen a class belongs to. I want the phone activity's listeners to have the plain names and the tablet listeners to carry a Tablet suffix. Merging the two sets into one shared class doesn't fit well. The constructors take different owner types, one an Activity and one a Fragment, and each reads the owner's calendar field. A rename keeps the behaviour the same.

The plain names currently belong to the tablet classes, so the tablet classes have to move to the Tablet-suffixed names first. After that, the phone classes can take the plain names. Then every reference needs updating. In this activity that means the three imports and the constructor calls in the form builder and the details dialog. DateSetHandler and TimeSetHandler need their owner types changed, and so do the tablet fragment and its text-set listeners. The time picker should stay in 24-hour mode, and the date picker should still only seed from the activity's calendar. Any remaining reference to the old "2" names probably still needs a search. A build plus a quick check that the phone date, time and close buttons behave as before should be enough to pin this down.